On the menu details screen, scrolling fades in the top bar and title at the wrong point, because the banner height ends up mixed with dp values. Tapping share before the list has loaded probably crashes the screen. Scrolling should fade correctly, and an early share should do nothing.

In onScrolled, alpha is totalDy divided by ConvertUtils.dp2px(287 - mBannerHeight - 38). The 287 and 38 are dp values. mBannerHeight is probably a pixel measurement, and it is subtracted from them before the conversion. The divisor is therefore wrong on every density that isn't 1, and the point where alpha passes 0.9 (showing the title) moves around. It can even reach zero or go negative. I'll convert mBannerHeight to dp with ConvertUtils.px2dp first, so the whole expression is in dp before dp2px. I could instead convert 287 and 38 to px and subtract pixels, but that takes the same two conversions for the same result. I'm not capping alpha, because the comment says values above 1 are wanted.

In showShare, mListVo is dereferenced right away, and the comment admits that it depends on a successful load. A tap before the load finishes, or after it fails, throws a null-pointer error. Returning early when mListVo is null fixes that. Tests should check that showShare with no list loaded does nothing, and that on a high-density device the title appears at the expected scroll distance.